The reservation table refers to its id column through a lowercase `_id` constant on its own Columns holder instead of the standard `_ID` constant that Android's BaseColumns provides. The notification table does the same, and the table classes are drifting apart in how they name the row id. I want every id reference in the reservation table to use the standard constant, so the id column name has one source across the database layer. Schema, queries, upserts, alert updates and deletes must keep working on existing installs without any data migration.

The reservation table reads and writes its primary key in many places. It declares it as a TEXT primary key in getTableSchema, reads it back with cursor.getColumnIndex when building a Reservation, and puts it into ContentValues in both value generators. It uses it as the lookup column in the isExist upsert check, in the "=?" selections of updateReservation, the alert-time update and the full update, and as the last key column in the single-reservation delete. Every one of these goes through Columns._id, a lowercase name, rather than the conventional BaseColumns._ID.

The problem is naming, not logic. BaseColumns already defines the id column name as _ID. A lowercase _id constant is an odd parallel name, and it is unclear why it exists. The notification table uses the same pattern with Column._id. The new user table builds its schema from BaseColumns._ID directly, so the codebase is moving toward the standard constant. I need to check how the nested Columns class declares _id. If it is a local field that gets dropped, every reference must move over or the class stops compiling.

I'll replace each Columns._id with Columns._ID. I'm not switching to a plain "_id" string literal or keeping a local alias. Columns probably implements BaseColumns, so Columns._ID resolves to the inherited framework constant and all reads and writes stay on one name. Keeping a private alias would leave the same split I want to get rid of. A literal would scatter the column name through the code again. The change should touch every reference in the file: schema, cursor read, both content-value builders, the isExist check, the three updates and the delete. A leftover mixed reference would be confusing, and it would fail to compile if the old constant goes away.

Existing databases are the main edge case. BaseColumns._ID is "_id". If the old constant held the same string, the schema text is identical and installed tables keep working without an upgrade step. If it held anything else, the column name would change underneath stored rows, and queries by id would stop matching. So I have to confirm the old value before relying on "no migration". The column type stays TEXT PRIMARY KEY and the other columns in the schema string are untouched. I'm also not changing what these methods return or which rows they match. updateReservation still matches on id alone, and the delete still matches user, customer and id together.

The notification table needs the same rename in its schema and in its other id references. That file also needs a look, so that no Column._id remains anywhere once the rename is done. Beyond those two tables, I should search the project for other uses of a lowercase _id constant on the table column holders. This includes any code that builds selections against these tables from outside the class.

A test should insert a Reservation, read it back, and check that the id survives the round trip through the TEXT column. It should call the upsert path twice with the same id and check that the second call updates the existing row rather than adding a new one. It should also cover the alert-time update by id and the delete by user, customer and id. One more assertion should check that the id column name in the created table is "_id", so a database created by an earlier build still opens cleanly.